Several combiner and consumer classes in the support package call andThen through the j$ desugaring helper classes such as BiFunction$_CC. That ties them to a library-specific runtime. They should use the standard java.util.function default methods instead, with the same composition behaviour.

Right now BiFunctionOperator's andThen returns BiFunction$_CC.$default$andThen(this, after), and imports that helper from the j$ package. It sits inside a state-driven switch on a hash of a string; I leave that loop alone. The helper only restates the interface's default andThen. So the extra dependency adds nothing, and it breaks if the j$ classes are not on the classpath.

My fix is to call BinaryOperator.super.andThen(after) and drop the j$ import. BinaryOperator extends BiFunction, so this resolves to BiFunction's default andThen with the same semantics: apply first, then pass the result to after. The same swap is needed in the sibling classes, including BinaryCombiner, PairCombiner, MultimapMerger and the BiConsumer and Consumer implementations, which use their own super.andThen. Comments that mention the desugaring library probably need a look too. A test should check that the composed function applies `after` to apply's result, and that a null `after` still throws NullPointerException, as the JDK default requires.